The language screen should preselect the row for the language the app is actually using. Right now, the language setting is referred to under several different names and constant sets across screens, so it is unclear whether the language screen reads the same value the loader and preferences use. All of them should share one setting and one set of language names.

Today LanguageActivity picks selectedLanguageIndex by comparing AppConfig.currentLanguage against Language.LANGUAGE_0 through LANGUAGE_5. Elsewhere, AppConfig.language is compared against FIRST..SIXTH in AppPreferences, DEFAULT and RUSSIA in LoadActivity, FOLLOW_SYSTEM in MyMissionActivity and AUTO in MusicAuditionActivity. I am putting these into a single Language holder. It has SYSTEM = 1, then SIMPLIFIED_CHINESE, TRADITIONAL_CHINESE, ENGLISH, KOREAN and RUSSIAN, plus JAPANESE = 7, and 0 means not loaded yet. I am pointing every reader at AppConfig.language rather than keeping a second field. Adding aliases would keep the naming confusion going.

Rows 0 to 5 have to match the order that AppPreferences saves as 0 to 5: system, simplified, traditional, English, Korean, Russian. A value of 0 or JAPANESE matches no branch, so the index stays at its default of 0 and the first row is preselected. A test should check each of the six values against its row, and check that 0 and JAPANESE give row 0. It should also round-trip the saved preference, since the comment there still says FIRST..SIXTH and needs a look.